The paging code in the inlay-goods dialog that previews a customized submit order, and in the other list screens, tells the refresh layout how a load-more ended through calls like t() and s(true), whose names say nothing. These should read as what they do, so the paging logic can be checked and maintained.

On a load-more in this dialog, the stateView refresh layout gets t() when the page comes back empty and s(true) when it has rows. On failure, pageIndex is stepped back so the next load-more asks for the same page again, and then s(false) is called. Any source other than the order source resets pageIndex to 1 and calls t(). From the call sites, t() ends loading with no more data, s(flag) finishes a load-more with a success flag, and elsewhere a(flag) finishes a refresh and C() resets the no-more-data state. I want the descriptive names finishLoadMoreWithNoMoreData, finishLoadMore and, in other screens, finishRefresh and resetNoMoreData.

I rename the calls only. Control flow stays the same, including the rollback of pageIndex. The same renames go across the other paging screens, and any remaining short-named calls still need a search. The point to pin down is that each renamed method keeps the behaviour of the old call: an empty page marks no more data, and a failure finishes the load without success.